The install-tracking interface is called OutputBufferProcessor, a name that says nothing about what it does. It exposes install-event and bypass methods, and its default implementation is InstallManagerImpl. The type should carry a name that matches its install-management role, so that dependency wiring and provider signatures read correctly and stop misleading anyone who reads them.

The interface declares bypass() and installEvent(), keeps a nested Supplier, and uses a ComponentKey companion object. SourceFactory already builds an InstallManagerImpl for it, and PicoSetupFactory stores the injected instance in a field named installSource. The buffer-processing name therefore matches nothing the type does. I'll rename the interface itself to InstallManager and leave its members untouched. The Supplier nested type and the companion key move with it, so the rename stays purely type-level.

Every place that names the type has to follow. That covers the provide(...) parameter in this static helper, whose argument order stays the same, and the sibling DrmSessionEventListener provider. It also covers the Kotlin module methods createProcessor, provideDrmSessionEventListener and provideCallback, the factories SourceFactory, PicoSetupFactory and OracleServiceFactory, and the Lazy and DependencyProvider fields in the generated component graphs. I'll keep parameter and field names such as outputBuffer and outputBufferProcessorProvider as they are, to limit churn. Because the graph is resolved by type, a single missed reference would fail the build or break the binding, so I still need to search for any remaining OutputBufferProcessor references across the project. A test should confirm that the graph still builds and that it provides an InstallManagerImpl to DataSourceManager and DrmSessionEventListener consumers.